The private helper in ActivityStack that updates the interstitial ad counter has a misspelled name ("Intersitial" instead of "Interstitial"). That makes it harder to search for and read. It should be spelled correctly, with behaviour left exactly as it is.

When ActivityStack pushes a model whose activity matches one of the listed types, including ActivityKayitListele, it calls a private static helper named setIntersitialAdFormula. The helper reads the "adCounter" value from the shared preferences, using 1 as the default, and the doc comment says it adds one to it. The only problem is the typo in the name. Anyone searching for "interstitial" across the ad code won't find this method, and the odd spelling makes readers wonder whether it is a separate concept.

I'm renaming it to setInterstitialAdFormula and updating the single call site in the same class. Because the method is private, nothing outside this class can depend on the old name, so no other files need to change. The body, the preference key, the default value and the counting logic stay untouched. A test for this is redundant beyond confirming that the code still compiles and the counter increments as before.